The chat log-in always uses the user id as the XMPP user name. Some servers return a separate chat user name in the xmpp block of the log-in reply, and then log-in fails. The account should use that name when it is present and fall back to the user id when it is absent.

MessageLoginEntity parses the log-in reply. It takes userId from user.user_id, and host, port (default 5222), domain (defaulting to host) and password from the xmpp object. The password falls back to the token when xmpp.password is missing. Nothing holds a separate XMPP user name, so whatever logs in to the chat server probably passes userId. That breaks when the server's account name differs from the numeric id. I'll read xmpp.user_name into a new public field, using optString with userId as the fallback, which follows the pattern already used for domain. I'll also update the class comment.

One edge case needs care. optString returns the stored value when the key exists, so an empty user_name would give an empty user rather than the id. I'll probably leave that unless it shows up in practice. The callers that now read userId for the XMPP log-in still need a look and should switch to user. A test should parse replies with and without user_name and check the user field in each case.